Screen tests can save documents and log in, but they cannot yet check what a screen wrote to the database. The add-location and add-part forms save in the background, after the screen has already finished. Tests need a way to read back the stored documents of a given type once all the expected saves have landed, so they can assert on the saved fields.

ScreenTestSupport already has `saved`, which writes a model through DeQuery and uses `reply` to turn the callback into a return value. Reading back is harder. The forms I want to test call finish, but their save runs in the background. Even after the activity is finishing, a single query can come back empty, or with fewer documents than expected. So I will query by the "type" field with EQUALS, wrap the whole query in the couchbase `await` helper, and accept the result only when its size matches the expected count. If it doesn't match, the outer await tries again.

Each attempt runs a fresh query and waits for its callback with an inner await on a local `found`. `onError` throws an AssertionError carrying the message, so a query failure fails the test instead of hanging. The function is inline and reified so it can pass T::class.java to `run`. Tests should use it to pin down what the screen actually stored, for example the location name trimmed with its inner spaces collapsed, the scanned code, the status, and the owning user.